The database code in the photos view model is harder to read than it needs to be. In the two feed-reading routines, a local variable called `favorite` actually holds the image name from the "image" column, which is misleading wherever it is passed on. Saving a new entry copies every field into its own local first and uses a null-safe call on the database handle in one place but not in the next. The favorites screen also imports `Pair` explicitly. I want this tidied with no change in what is stored, read or shown.

Right now `setNewEntry` copies `title`, `description`, `imageUri` and `favorite` out of the `DBEntry` into locals, then puts those locals into a `ContentValues` along with the date string. The copies add nothing, so I put `dBEntry.title` and the other fields straight into the values. The same routine calls `db?.insert`, but the catch block calls `db.close()` with no safe call on the same `writableDatabase` handle. The code already treats the handle as non-null, so I drop the `?.` and make the two calls match. The column names, the ISO date string and the try/catch flow stay as they are.

In both read loops, the value read from the "image" column is stored in a variable named `favorite`. That name is wrong, because the favorite flag is a different column. It is most misleading in the second loop, where the value is packed next to the description as the image half of the nested pair. I rename it to `imageName` in both loops. The empty-string check that skips rows with no image stays the same, and so do the pair shapes handed to callers. The comment about favorites that have only a title or description is still correct after the rename.

The favorites fragment imports `kotlin.Pair`, which Kotlin already imports by default, so I remove that line. I probably should also check for other explicit `kotlin.Pair` imports nearby. None of this should change behaviour. A test should confirm that an entry written through `setNewEntry` reads back with the same date, title, description, image and favorite values. It should also confirm that both feed queries still leave out rows whose image is an empty string, and that they return the image name in the same pair position as before.